The input classes are full of redundant casts: `(String) null` in every `getAttributeValue` call, `(String) this.name` where `name` is already a String, and similar. They add noise and obscure intent. Clean these up across the input parsing code without changing behaviour.

BgSelectorInput's parseAttributes reads outputX and outputY with `getAttributeValue((String) null, ...)`. The parse method passes `(String) this.name` to putValue, and `this.name` is already a String. The cast on null only matters if the method is overloaded so that a bare null is ambiguous. XmlPullParser's `getAttributeValue` with a namespace and a name is probably the only two-argument form, so the cast is probably redundant, though I need to confirm that. The same pattern runs through InputItem, SelectorInput, ImageDepthInput, DateImgInput, ConfigInput and InputGroup. I'll clean them all together so the style stays consistent.

Before removing each cast I check that dropping it still binds to the same overload. This matters most for putValue, `sendJavaExceptionEvent` and the `ConfigVariable` constructor, where overloads could exist. Dropping a cast changes the argument's static type, so behaviour stays the same only where the call still binds to the same overload. An absent attribute still yields null, and toJson omits it. No new test is needed beyond compiling and confirming that existing parsing tests still pass.